The app still reaches the single sign-on, login, user portal and CAS endpoints over plain HTTP, while those servers now expect HTTPS. Login and user-related requests should go to the HTTPS addresses so they keep working. The general API host and local development hosts stay unchanged.

The HttpUrl class holds the base addresses as static strings. NEW_HOST, MA_LOGIN_HOST, User_Host and Cas_Host all begin with the http scheme today. The sign-on, login, portal and CAS services have probably moved to HTTPS, so requests built from these strings miss their target. Only the scheme is wrong. The hostnames stay the same, so I change just the prefix to https on those four fields. User_Path is built from User_Host, so it picks up the new scheme without its own edit.

I leave HOST as http, and PATH with it, because the task is limited to the login and user endpoints. The WANG, MA and EIGHT development hosts with explicit ports also stay as they are. One thing still needs a look: MA_LOGIN_HOST is a bare IP. Over HTTPS, whether it works depends on that machine's certificate and on how the HTTP client handles it. A check should confirm that each changed field and the derived User_Path start with https, and that HOST and PATH still start with http.